After the scene2d library upgrade, the notice dialog no longer builds: the fade duration it uses for the exit-notice label is no longer available. The label should still fade in with the same timing as before, tied to the loading dialog's fade.

When the notice type is exit, NoticeDialog hides and then reshows its label. It then adds an alpha action to 1.0 over fadeDuration + 0.4 seconds. That fadeDuration is probably the static field inherited through scene2d's Dialog. After the upgrade it no longer resolves. The same upgrade is why LoadingDialog has to move from getSpriteBatch to getBatch and pass its own fade-in action to show(stage, action).

I could hard-code the value or declare a local constant in NoticeDialog or SimpleDialog. Instead I am making fadeDuration a public static on LoadingDialog, where it also drives the fade-in, and pointing NoticeDialog at it. That keeps the two animations in step. The field is a mutable static, so changing it affects both dialogs. Any other code that used the inherited fadeDuration still needs a look. A test should check that the exit label reaches full alpha after LoadingDialog.fadeDuration plus 0.4 seconds.